Several names in the mock location service are cryptic or misleading, which makes the code harder to read and review. Local variables and parameters use abbreviations such as a bare session id, "b1", "brg", "spdMs" and "minA". The public helper that reads the track speed from an Intent has a generic integer-extra name, yet it only ever reads "speed_kph". The pending-intent flag constant is named as if it were only "immutable", though it also asks for the current intent to be updated. Names should say what the values really are, and behaviour must not change at all.

The service works, but reading it takes guessing. In onCreate the notification channel is held in "ch". When a track starts, the session id captured before launch is "sid", and it goes to TrackStartTask so that a later stopMock, which increments sessionId, can be detected. The start-position code reads the altitude bounds into "minA" and "maxA" to set the altitude to the middle of the range. The turn look-ahead loop stores the first leg's bearing in "b1". buildLocation takes "acc" and "spdMs" and copies the service's altitude and bearing into "alt" and "brg". None of these is wrong, but each needs a second look to decode.

Two names are misleading, not just short, and they matter more. intExtra is public and static and sounds like a general integer-extra reader, but its doc comment says it always reads "speed_kph", truncates a Double toward zero and falls back on an unparsable string. A caller could pass some other key's meaning to it. The name suggests the fix of adding a key parameter, but there is one purpose and the fallback logic is speed-specific, so I would rather keep it narrow and rename it speedKphExtra. Likewise PI_IMMUTABLE is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I could drop FLAG_UPDATE_CURRENT so the name fits the value, but that changes behaviour: buildNotification rebuilds the toggle intent with a different action after every pause or resume, and the existing pending intents would probably no longer be refreshed. So the value stays and the name changes, to PENDING_INTENT_FLAGS, used for all three pending intents.

The rest are plain renames: channel, startedSessionId, minAltitude and maxAltitude, firstBearing, and in buildLocation the parameters accuracy and speedMs with locals altitude and bearingDegrees. buildLocation is static and reads the service through its "service" parameter, so the local "altitude" does not shadow a field in any way that matters; it still reads service.altitude. I will keep "diff" in the turn loop and "lat", "lon", "timeMs" and "elapsedNs", since they are already clear. The validation in buildLocation must keep the same checks in the same order, only with the new names: finite altitude, finite positive accuracy, finite bearing, finite non-negative speed.

Renaming a public static method reaches outside this file. TrackStartTask calls intExtra with the start intent and a fallback of the saved track's max speed or the repository's max speed, and that call has to move to speedKphExtra. I still need to search the project for any other callers of intExtra, and for tests that call it or buildLocation by name, though the parameter renames cannot break Kotlin callers, because Kotlin does not allow named arguments for Java methods.

Nothing about values should move. The bearing is still normalised with the double modulo, the altitude still starts at the midpoint, and accuracy still starts at 2.5 coerced into the configured range. The notification keeps request codes 0 and 1 for the service intents and 0 for the activity.

A test should pin the behaviour the renames must not disturb. For buildLocation, a bearing of -30 gives 330 and 725 gives 5, and a non-positive accuracy or negative speed is rejected. For speedKphExtra, an Integer passes through, 12.9 as a Double gives 12, and an unparsable string gives the fallback. The pending-intent flags should still include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. An altitude range of 10..50 should still start at 30.